The coupon filter enums, `TribuneSpaceCouponFilterType` and `TribuneCouponFilterType`, name their third property `string`. That name hides what the value is: a translation key such as "space_coupons_yesterday", not display text. Anyone reading the tab-building code can easily think the text is used as-is. The property should be renamed so its purpose is obvious. Behaviour must not change; the tabs still show the same translated labels.

Both filter enums carry an `index`, a `key` (the API value such as "DAY" or "WEEK"), and a third field called `string` that holds a resource identifier. In the tribune feed fragment, each tab's text comes from `resourceRepository.getTranslation(...string)` for YESTERDAY, LAST_7_DAY and LAST_30_DAY. The base profile fragment works the same way but uses `getString` with the WEEK, ONE_MONTH and FOUR_MONTH values. Both `key` and `string` are strings, and `string` says nothing about what it holds, so it is easy to mix them up or to treat the field as final text. Renaming it to `labelKey` says it is the key for the tab label and sets it apart from the API `key`.

I am only renaming the field. I am not adding a helper that resolves the text, because the two call sites use different repository methods and I don't want to change how they behave. Since this is a compile-time rename, every reader of `.string` on these enums has to be updated. Beyond the two fragments, the rest of the project still needs a search to find any others. No test is needed beyond checking that each tab's label resolves to the same translation as before.